The lifecycle-owner handling in the network observer cleanup is typed against an opaque type, `androidx.lifecycle.t_2`, and calls unclear methods `d()` and `j(...)`. That makes the teardown hard to read and hard to check. It should use the standard `LifecycleOwner` API so it is clear that cleanup detaches the observer from the owner's lifecycle. Behaviour must not change.

Right now `NetworkObserverDisposable` keeps its owner as `androidx.lifecycle.t_2` and, in `a()`, calls `lifecycle.d().j(observer)`. Going by how `ScreenEffect` and `InputHandler` use `d().a(observer)` when they register, `d()` is probably `getLifecycle()`, `a` is probably `addObserver`, and `j` is probably `removeObserver`. I want the field and constructor parameter typed as `LifecycleOwner`, and the teardown written as `getLifecycle().removeObserver(observer)`. I'd rather do that than add comments to the short names, since the names themselves then carry the meaning. The rest of `a()` stays as it is: the guarded `unregisterNetworkCallback`, where an `IllegalArgumentException` is swallowed and a null manager is skipped, and the scope call that runs after it.

The type change spreads. `ScreenEffect` builds this class from its `lifecycleOwner` field, so that field, its constructor, and the callers in `AppContent` and `CoroutineSupport` need the same type, as do `L_2`, `InputHandler` and `CameraBinder`. A test should check that after `a()` the observer is off the owner's lifecycle, and that the scope call in `a()` still runs when the network unregister throws.